ChannelVerifier closes the HTTP response through a general-purpose helper class, `CommonUtils`, that other code is also moving off. The response should be closed through Kotlin's standard closeable support instead, with the same behaviour on both the error and success paths, so the shared helper can eventually be dropped.

Right now ChannelVerifier reads both fields from the executed response. If reading throws, it calls `CommonUtils.closeFinally(execute, th)` with the original error attached and rethrows. On success it calls `CommonUtils.closeFinally(execute, null)`. The outer catch turns any throwable into a failure through `ResultUtils.createFailure`. Nothing is broken here. The need is to stop depending on `CommonUtils`, the same way SportCategories is switching its `singletonList` calls to `CollectionsKt.listOf`.

The fix is to call `kotlin.io.CloseableKt.closeFinally` instead and swap the import. This Kotlin helper has the same "close with cause" meaning, so passing `th` or `null` stays as it is. I don't want to write my own try/finally, because that could change which exception ends up primary. It is worth checking that the Kotlin runtime is on the classpath. A test should confirm that a failing read still closes the response, returns a failure carrying the original error, and that a successful read also closes it.